The level clock keeps running while the game is hidden, for example when an incoming call or another screen takes over. Time the player never saw gets added to the level time and can hurt the saved record. The clock should stand still while the game canvas is not shown and pick up where it left off when the game comes back. Turning sound off from the level menu also needs a test proving it sticks and is saved.

The level clock appears to be computed as pausedMillis plus the current time minus startMillis, so any wall time that passes while the canvas is hidden counts as playing time. The game probably needs to react when canvasVisible goes false by freezing the running time, and to reset the start point when the canvas is shown again. A pause-state switch on hide would also stop the clock, but returning from a call would then leave the player on a pause screen. Freezing quietly seems closer to what is wanted, though I still need to check how hideNotify and showNotify feed into the state machine.

The test should read the clock through the same sum of fields, hide the canvas by setting a plain Form as current, wait about 600 ms, show the canvas again, and assert that the clock moved by no more than a 150 ms tolerance. After that it should walk the player a few steps to confirm play continues. In the existing level-menu test I also want to cover the sound toggle. Choosing "Звуки: Вкл" should relabel menu item 3 to "Звуки: Выкл", leave player null, and store 0 in record 1.